Paragraph alignment does not survive saving and reopening a note. If I centre or right-align one paragraph, the plain paragraph right after it comes back with the same alignment when the note is loaded again. Setting a paragraph back to normal, by cycling past right alignment or by choosing left alignment directly, is also lost on reload: the paragraph takes the alignment of whatever comes before it. Each paragraph should keep exactly the alignment it was given, and the paragraphs next to it should not be affected.

Two paths in SpanUtils set alignment. The cycling path steps from centre to opposite, and from opposite to null, meaning "no span". The direct setter removes the AlignmentSpan2 spans in the paragraph range and adds a new span only when the alignment is not ALIGN_NORMAL. In both paths normal alignment is stored as the absence of a span. As I understand the codec, it writes an alignment only where it changes and carries it forward until the next change. So a paragraph with no span inherits the alignment of the paragraph before it on reload. That covers both the paragraph after an aligned one and a paragraph that has just been reset to normal.

I could teach the codec to emit a reset wherever the spans stop, but that is a format-level change. It is simpler to make the editor state explicit. Normal becomes a real span: cycling past opposite now gives ALIGN_NORMAL instead of null, and the setter always places a span. The paragraph right after the changed range also gets an ALIGN_NORMAL span if it has none, so the alignment cannot leak forward. Both paths need the same steps: applyRange, clear the spans in the range, place the new span, then guard the next paragraph. I'll move these into one private helper that both call. The cycling path used to remove only the spans it had looked up, and it will now remove everything that getSpans finds in start..end, which matches what the setter already did.

Edge cases. An empty last line (start == end) has no text to hold a span, so I return after clearing. The next paragraph runs from end + 1 to the next newline, or to the text length if there is none. If that paragraph is empty I skip it. If it already carries an AlignmentSpan2 at its first character I leave it alone, so its own alignment is not overwritten.

A test should align a paragraph to centre above an unaligned one, save, reload, and check that the lower paragraph is still normal. It should also cycle a paragraph through centre, opposite and back to normal, then check that normal survives a reload under an aligned paragraph. Finally, aligning the last empty line or a paragraph followed by an empty line should not throw.